The integration test starts the installed tool through the launcher with only the application ID. Without a product selected, the runtime does not run as the tool's own product. The test should launch it the way the shipped tool runs, so it exercises what users actually get.

ProgramIT builds a process that runs the launcher jar with -install, -configuration, -data, and -application set to com.belbelio.mali.texturecompressiontool.application, plus -consoleLog and -clean. It also sets ACTIVATE_GENERATE_REFERENCE_IMAGES and redirects output to program.log. Because nothing names a product, the platform probably falls back to a default or no product. Anything bound to the product definition, such as branding, product preferences or customization, then differs from a real install, and behaviour under test can diverge from what users see.

I'll pass -product com.belbelio.mali.texturecompressiontool.product alongside -application. That explicitly picks the same product as the deployed tool, without editing config.ini in the install tree, and the test arguments stay self-describing. The product ID must match the one in the product definition and must be present in the install under RUN; that still needs a look. The existing tests run via -Dtct.tests should keep passing. A failure in them would show that product-level configuration changes behaviour.